The fixed-text slot holder still calls its two en-dash entries "dash A" and "dash B". Nobody reading the CV editor can tell which one is the "no month" option and which is the "no year" option in the date pickers. The composable lambda classes also name their invoke parameters p1, p2 or arg1 to arg3, which hides that one is the composer and the other is the changed-flags number. I want names that say what each slot and parameter is for, with no change to what is drawn or when drawing is skipped.

FixedTextSlot is a Function2 with one instance per kind, from 0 to 6, and invoke switches on this.kind. Every branch casts the first argument to Composer and the second to Number. When the low two bits of that number equal 2 and composer.getSkipping() is true, it calls skipToGroupEnd(). Otherwise it passes a fixed string to ComposerContentKt.PlainText with 6, or for the empty kinds does nothing. Kinds 2 and 3 both pass a single en dash. CvEditorSlots wraps DASH_SLOT_A as noMonthItem and DASH_SLOT_B as noYearItem, so the real meaning of each constant is only visible at that use site.

That is the whole problem: the names describe what the slot looks like, not what it is for. A case 2 comment already notes that kinds 2 and 3 are identical, which invites someone to fold them into one. I don't want to do that. noMonthItem and noYearItem are separate composableLambdaInstance wrappers with their own keys, -1500350123 and -98012546. Keeping two instances lets the month and year placeholders diverge later without touching the call sites. So I rename the constants to say "no month" and "no year" and leave their kind values, 2 and 3, as they are. The static initialisers, the switch and the strings stay the same, so behaviour cannot shift.

Next are the invoke parameters. p1 and p2 force every reader to follow the casts to learn the roles. I rename them to composerObject and flags. The local composer variable stays, since it is the typed view of composerObject. I update the comment at the top of invoke that mentions p1 and p2 so it speaks of composerObject and flags. The worked example in case 0 stays correct: 6 & 3 = 2 may skip, and 4 & 3 = 0 always draws. Only the names in its wording change.

The same naming should hold across the other composable lambda classes. Otherwise the codebase mixes conventions. AppContentLambda, BottomBarContent and DetailLambda get composerObject and flags for their Function2 invoke. CvSectionsContent is a Function3 whose first argument is never read. There I use scope, composerArg and changedArg, and update its KDoc to match, keeping the claim that scope is never read. In DetailLambda's default branch, the local label variable only renamed CancelSlots.cancelLabel, so I pass that field to TextButton directly. The cast to Function3 and the 805306368 and 510 arguments stay as they are. Any other code that names DASH_SLOT_A or DASH_SLOT_B must move to the new constants. CvEditorSlots is the one reference I know of. A project-wide search should confirm there are no others, including reflective or string lookups.

Edge cases are few, because no logic changes. A wrong argument type still throws ClassCastException from the same casts. Every branch still returns kotlin.Unit.INSTANCE. The skip condition still uses & 3 == 2 in the Function2 classes and & 0x11 != 16 in CvSectionsContent. Renaming parameters in Java and Kotlin overrides does not affect dispatch, because callers invoke them positionally through the Function interfaces.

A test should pin down that noMonthItem and noYearItem each still render exactly one en dash. It should check that the two stay distinct instances with their existing keys. With a skipping composer, a flags value of 6 should call skipToGroupEnd and draw nothing, while 4 should always draw. The CancelSlots label in DetailLambda's default branch should still reach TextButton.